The app's central singleton for navigation state (map view, navigation engine, map data, context, map activity) has a vague name, `MainInfo`. Its accessors use mixed casing, such as `GetInstance`, `GetMap`, `GetVNavi` and `GetMapAct`, next to `getLocModule` and `setConfig`. This makes call sites hard to read and the API hard to find.

The singleton and its common accessors should have clear, consistently cased names. The application's "save destination point" method and the singleton's "remember this POI" setter should also get clearer names. Every caller in the map status, dialog, addon and API-handling code should use the new names. Runtime behaviour must stay exactly the same.

The map status class reaches the shared navigation state through `MainInfo.GetInstance()` everywhere. It does this in the location-update handler, in the stat logging for real-time and simulated navigation, and in the large mode switch that draws POI lists, text and bus lines, starts navigation and resumes it. One method holds the singleton in a local `mainInfo`. The others call `GetInstance()` again on each line. The accessors it uses are `GetMap`, `GetVNavi`, `GetMapAct`, `GetContext`, `GetMapData`, `GetMapAddons`, `getLocModule`, `setConfig` and `setPoiBase`. It also calls `saveDesPoint` on `EnaviAplication`.

This is a naming problem, not a behaviour problem. The class is being renamed to `NaviManager`, and its main accessors move to lower camel case. `GetInstance` becomes `getInstance`, `GetMap` becomes `getMap`, `GetContext` becomes `getContext`, `GetVNavi` becomes `getNaviInterface`, and `GetMapAct` becomes `getMapActivity`. `setPoiBase` becomes `setLastPoi`, which says what it actually stores. On the application object, `saveDesPoint` becomes `setDestPoint`. Some accessors keep their current names: `GetMapData`, `GetMapAddons`, `GetCityList`, `getLocModule`, `setConfig` and `getAppFeeModule`. I'm leaving those alone for now to keep this step bounded, even though `GetMapData` and `GetMapAddons` are still capitalised.

I could keep `MainInfo` as a thin deprecated wrapper that delegates to the new class. That would let callers migrate slowly. But it would leave two names for one singleton, and it invites new code to use the old one. The callers are all inside the app, so a single mechanical rename across every call site is cleaner. The compiler will catch any caller I miss. I keep the local variable in the location handler named `mainInfo` to avoid touching unrelated lines, even though its type name changes.

The edge cases are about not changing anything by accident. Call order must stay the same in every branch. For `MAP_MODE_NV`, that order is: stop the engine, add the navi line, resume tracing, set north-up, set VN mode 16, load voice data, centre on the first navi-line point, set the zoom, set the location and reset the speed. The destination handed to `setDestPoint` must still be the end-point POI's x, y and name. The POI-list branch must still apply `setLastPoi` only when the saved index satisfies `nItem >= 0` and `nItem <= size - 1`. The null or empty list check must still leave the map untouched. The resume condition must stay unchanged: the engine resumes only when neither `MAP_MODE_SET_POSITION_DEST` nor `MAP_MODE_NV_RESUME` is set. The `[0]` reads of the navi line carry over unchanged. This rename neither adds nor removes a guard there.

Other files must move in step. The map dialogs, the map addons that draw red lines and navi lines, and the API manipulation code that resolves provinces and cities all change with this, along with more files beyond those. The `NaviManager` class and `EnaviAplication.setDestPoint` have to exist with matching signatures. Any other caller of `saveDesPoint` or `setPoiBase` probably needs updating too, and I should search the whole project for the old names, including string-based references.

For tests, a full build is the first check, because any leftover `MainInfo` reference fails to compile. Beyond that, a test should pin down four things:
- Entering `MAP_MODE_NV` records the end-point POI as the destination.
- The map centres on the first navi-line coordinate at `Constant.DefaultNaviZoomVal`.
- The POI-list mode stores the selected POI only for an in-range index.
- Start-constant mode loads navi data from the map data's start point to its end point.